Download status checks in the recordings list compare against bare integers (1, 2, 3, 4), and the same magic numbers recur in the downloads repository, the playback data source factory and the download repair routine. Readers have to know or guess what each number means, and comments carry the meaning instead of the code. Status checks should read by meaning, such as successful, pending, running or paused, with no change in behaviour.

Right now the recordings list item decorator decides that a recording is downloaded when its DownloadInfo status equals 3 and the file exists. It treats a download as in progress when the status is 4, 1 or 2. Comments explain those numbers, which shows the code itself doesn't. The download manager exposes named status values, so I'll compare against DownloadManager.STATUS_SUCCESSFUL, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING and import it here. The comments can then describe intent instead of decoding numbers. The same literals appear in the repository's status queries, the data source factory's check for a finished local file, and the fix-up switch, which also uses -1 and 0 for doesn't-exist and failed. Those sites should move to the named values together so nothing keeps a stray literal.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I still need to check the constant values in DownloadManager. A test should pin it down: successful plus existing file counts as downloaded, successful without a file does not, and paused, pending and running all count as in progress.